Every Robolectric test class repeats the same setting that makes it run under WrapBaseApplication. This is noisy, and a new test that leaves it out silently runs under a different application. Tests should get that application by default, without each class having to declare it.

Right now each test class carries `@Config(application = com.selmevan.component.application.WrapBaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, plus the `org.robolectric.annotation.Config` import. QuestionCanvasViewNewTest, QuestionDetailJobTest, RegistJobTest, LoginPresenterTest and the other job tests all repeat it. These tests probably depend on that application's setup, for example for `ApiClients` and `SpUtil`. A class that forgets the line would boot a different Application and fail in confusing ways.

I want to set the application once for the whole test source set, probably through Robolectric's project-level configuration. I prefer that over a shared base class, because it avoids forcing every test into an inheritance chain just for one setting. Each class then drops the annotation and its now-unused `Config` import. Other per-class annotations such as `@GraphicsMode(NATIVE)` stay on the classes that need them. A class that still declares the same application explicitly should keep working.

For testing, the existing suites should keep passing unchanged. That shows they still run under WrapBaseApplication without declaring it themselves.